The save-and-preview code passes bare literals to Android APIs: the number 1 as the Toast duration, and raw action strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for intents. These are hard to read and easy to mistype. Use the framework's named values instead, with no change in behaviour.

In PreviewSaveListener, a save failure prints the stack trace, clears PreviewActivity.showPreviewImage and shows "Image is not saved" with a duration of 1. On success it sends a media-scanner broadcast built from the literal action string, records imagePath and shows the saved location, again with duration 1. The value 1 matches Toast.LENGTH_LONG, and the literal string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in the constants keeps the same values, so behaviour stays exactly as it is and the intent becomes readable. I don't rename anything or restructure the broadcast, and I keep the early return and the flag reset.

The same pattern exists elsewhere, so I fix it there too. SavePhotoListener has the same toasts. PhotoFrameActivity.scanFile builds the same broadcast. The app-link listeners (AppLink2ClickListener, AppLink3ClickListener, OpenSecondAppListener) use a raw "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A test only needs to confirm that the toast durations and intent actions are unchanged.